Scrolling the goods selection list quickly can fire the load-more request several times before the first reply arrives. Each extra request advances the page number again, so pages get skipped or loaded out of order. Only one next-page request should be in flight at a time.

In the scroll handling, a load-more is triggered whenever canLoadMore is true. The handler then bumps requestBean's current page and calls presenter.getMerchActivityAddGoodsListByPage. Nothing clears canLoadMore until the reply comes back, and the reply is probably what recomputes it from loaded rows versus total. So repeated scroll events in that window each increment the page and send another request. A clean fix is to clear canLoadMore as soon as the request is dispatched, so the flag also means "no page pending". I prefer that to adding a separate loading boolean, because the success path already re-derives the flag. I'll update the field's comment to match.

Edge cases: if the request fails, something has to restore canLoadMore (and probably step the page back), or paging stalls. That error path still needs a look. The empty-reply step-back the comment mentions should be checked too, to make sure it still leaves canLoadMore consistent. A test should fire two scroll triggers before the reply arrives and assert that only one request goes out with the page advanced once.